When the removed-consumptions view is opened for one time range and then for another, the repository can return the cached result from the earlier range instead of data for the new one. This shows wrong consumptions for the selected period. Asking for a different range than the one last stored should fetch fresh data, while repeated requests for the same range can still use the cache.

Right now observeRemovedConsumptions passes the data store's cached entity and the network request into fetchCacheOrNetwork, and it only skips the cache when the caller passes noCache. The data store's saved entity carries no record of which minBeginTs/maxEndTs it was fetched for. So a later call with a different range can be served stale data from another window. Probably fetchCacheOrNetwork prefers the cache when one exists and noCache is false, but I should confirm that before relying on it.

I'll keep the last saved range in the repository and treat a mismatch as noCache. The range gets updated inside the save Completable, right after saveRemovedConsumptions, so it only moves once data for that range is actually stored. A failed request then leaves the old range recorded. On the first call both cached values are null, which counts as a changed range and forces the network. This tracking lives in memory, so a new repository instance will always fetch first. Storing the range in the data store would survive that, but it means changing another class. Tests should check that the same range uses the cache, a different range goes to the network, and the first call always goes to the network.